Pull-to-refresh and any other refresh of the event lists, the event-by-target list and the free-trial list do not work. Each pager's factory keeps handing back the one paging source it built at the start, and Paging will not reuse a source once it has been invalidated. A refresh should load a fresh first page. The totals and error state that each repository method returns alongside the paging flow must keep working across refreshes. Callers must still receive one stable StateFlow of PagingResult per call that tracks whichever source is currently loading.

Today pageEvents, pageEventsByTarget and pageFreeTrials each build a single paging source (EventPagingSource, EventCursorPagingSource or FreeTrialPagingSource) before creating the Pager. The pagingSourceFactory lambda returns that captured instance, and the method returns the Pager's flow paired with that instance's own flow. The comments call this deliberate: the totals flow must come from the same source that loads the pages. The trouble is that Paging calls the factory again on every invalidation, and it expects a new, un-invalidated source each time. Handing back the old instance breaks refresh, probably with an error from the library rather than a silent no-op.

The obvious fix is to build a new source inside the factory. That alone breaks the pairing, though. The StateFlow handed to the caller would belong to the first source, and after a refresh nothing would update it. Swapping in a new flow per source doesn't help either, because the caller holds one StateFlow for the life of the Pager. So I want the state to live in the repository method rather than in the source. I create one MutableStateFlow seeded with PagingResult(0, null), the same value each source starts with today. I pass it into every source the factory builds, and I return it to callers read-only through asStateFlow(). A local pagingSource() function keeps the constructor arguments in one place, and the factory simply calls it.

For that to work, the three source classes need to accept the MutableStateFlow as a constructor parameter instead of creating a private one. I make it the last parameter with a default of a fresh MutableStateFlow(PagingResult(0, null)). Any other place that constructs these sources then keeps compiling and behaves as before. The public flow getter on each source can stay, though nothing in these three methods reads it any more. The same reuse pattern exists in the user, shopping and vote repositories. Those get the same treatment, and the vote sources use PagingResultEntity in place of PagingResult.

There are edge cases to watch. The shared state does not reset on refresh, so between invalidation and the new source's first load, collectors still see the last totals or error from the old source. That seems better than flashing back to zero, but it should be a conscious choice. An old source that is still mid-load when it is invalidated could also write into the shared state after the new one starts. Paging normally cancels the old load, but how each source writes is worth a look. EventCursorPagingSource keeps a cursor field per instance, so a fresh source starts from a null cursor. That fits a refresh, but I need to confirm it still honours initialKey.

A test should drive a refresh on each Pager and check several things. The factory must produce a distinct source instance each time, and paging must still emit data after the refresh. The StateFlow returned by the method must be the same object before and after, and it must reflect the totals or error from the newest source's load.